The hours that the special export writes for each activity are computed with the duration calculation's optional behaviour switched off, so they do not match the intended figures. Both export variants in this panel should report each activity's duration with that behaviour switched on, and should agree with each other.

Both export paths in ExportSpezialPanel compute an activity's duration the same way. They call TimeEntry.getDauerFromActivityBeetween(start, start, act, false). The result is in seconds and is turned into hours as a BigDecimal, rounded up to two places, so 5400 becomes 1.50 and 100 becomes 0.03. The trailing boolean is the cause: with false the export gets the wrong kind of total. I still need to confirm in TimeEntry what the parameter actually controls. I pass true at both call sites. I don't post-process the number inside the panel, because the method already offers this mode. Changing only one site would make the two exports disagree.

The conversion and rounding stay as they are. `dauer` is a Long, so I need to check whether the true mode can ever return null. If it can, the cast to double would fail. Other callers of the method probably need the same review.

A test should pin down that both export paths report the true-mode duration for the same activity and day. It should also keep the rounding examples, 5400 to 1.50 and 100 to 0.03.